The key handling in this class compares key codes and input sources against bare integers such as 4, 19–23, 257, 513 and 33554433. Comments next to them explain what each number stands for. That makes the back-key and D-pad logic hard to read and easy to get wrong when someone edits it. I want the comparisons written in terms of the Android framework's named key-code and input-source values, so the code explains itself. Behaviour must stay exactly the same: the same keys are consumed and the same focus moves happen, in the same situations.

The handler currently checks `event.getKeyCode() == 4` to detect back in the Selection state. In the D-pad branch it tests `device.supportsSource(513)`, `event.getSource() == 33554433` and `event.getSource() != 257`, then calls `fj1.o` with 19 through 23 to choose a focus direction or trigger the keyboard action on center. The comments already say what these numbers mean: 4 is KEYCODE_BACK, 19–23 are DPAD_UP/DOWN/LEFT/RIGHT/CENTER, 513 is DPAD, 257 is KEYBOARD and 33554433 is HDMI. So the fix is to use `KeyEvent.KEYCODE_*` and `InputDevice.SOURCE_*` directly. These are compile-time constants with exactly those values, so the compiled comparisons are identical.

I am not introducing local constants of my own. The framework names are the ones every Android reader recognises, and duplicating them would just move the magic numbers somewhere else. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll shorten them and keep the non-obvious facts: back is consumed only in Selection when `aq.I(event)` is 1, and virtual devices pass only for HDMI events. I leave the focus direction arguments to `h` (5, 6, 3, 4) alone. They belong to this codebase's own direction encoding, not to a framework constant I can name with confidence, so I won't guess.

I need to preserve the boolean structure exactly while reflowing the long condition. The device must be non-null and support DPAD. It must be either not virtual or have an HDMI source. The action check `aq.I(event) == 2` must hold and the source must not be KEYBOARD. I'll keep the parentheses grouping unchanged. `InputDevice` and `KeyEvent` are both already used in this file, so imports are probably present, though I'll confirm. A test should send back and each D-pad key, from DPAD and keyboard sources and from virtual devices with and without the HDMI source, and check that the handled results and focus directions match the current behaviour.